In the toolbar's panel code, the second action button and its label still go by "reset" names in the field and local variable names. That action is now treated as a rotate action. Readers assume it resets something and get confused. The local names should say what the button does, and behaviour, layout and listener wiring should stay exactly as they are.

Inside ToolbarManager, the panel holds an ImageButton and a Button label for this action as fields named resetButton and resetLabel. The setup code looks them up with R.id.button_reset and R.id.label_reset, then attaches one shared ResetTouchListener, held in a local called resetListener. The photo and delete controls follow the same pattern. The only problem is naming: the action is understood as a rotate, so the "reset" names mislead anyone reading the code.

I'm keeping this to a local rename. The fields become rotateButton and rotateLabel, and the listener local becomes rotateListener. I'm leaving R.id.button_reset, R.id.label_reset and the ResetTouchListener class alone. Renaming the ids means editing the layout XML. Renaming the class touches its definition and maybe other callers, and I'd want to check those before widening the change. Those two names stay inconsistent for now, and that's a fair follow-up.

I still need to search the file for any other use of resetButton or resetLabel, or compilation breaks. Nothing behavioural changes, so no new test is needed. A quick check that the button and its label still trigger the same listener is enough.